The stream-based GIF decoder cannot take part in Glide's default decoder registry. It implements the app's own decoder interface and is built on app-local option, resource, array-pool and image-type-detection types, so Glide cannot register it or call it. As a result, GIFs arriving as InputStreams cannot go through the same registry as the other bitmap, drawable and animated-image decoders now being wired up. The decoder should be a proper Glide ResourceDecoder with the same behaviour as today. It should decline streams when animation is disabled or the header is not a GIF, and otherwise hand the bytes to Glide's byte-buffer GIF decoder.

Right now StreamGifDecoder implements app.core.ResourceDecoder. Its check method is named canDecode, and its collaborators all come from app packages: Options, Resource, ArrayPool, a GifDecoder delegate, and ImageTypeDetector for sniffing the header. The code compares that result against a type written as ImageHeaderParser$ImageType. That form is unclear and does not read like a normal nested-class reference. Glide's registry expects com.bumptech.glide.load.ResourceDecoder. That interface has a handles(data, options) method and a decode(data, width, height, options) method, so the class as it stands cannot be registered at all.

The other registry helpers I am writing return Glide decoders directly from small factory functions. I want StreamGifDecoder to follow the same pattern. I will switch it to Glide's own types: Options, Resource, ArrayPool from bitmap_recycle, ImageHeaderParserUtils.getType, and ImageHeaderParser.ImageType.GIF. The delegate becomes Glide's ByteBufferGifDecoder. An adapter wrapping the existing class would also work, but it would keep two parallel type systems alive for no gain. I will rename canDecode to handles so it actually overrides Glide's method. The logic stays the same: read the disableAnimation flag, and only when it is false sniff the stream with the parser list and array pool, returning true on GIF.

Some things still need a look. GifOptions.disableAnimation has to be an option key that Glide's Options.get accepts, or the Boolean cast breaks at runtime. The decode body buffers the stream into a ByteArrayOutputStream sized 16384 and passes the bytes on. I need to confirm that the call lines up with ByteBufferGifDecoder's decode signature. Every place that constructs StreamGifDecoder must now pass a ByteBufferGifDecoder and Glide's ArrayPool. Anything still calling canDecode has to move to handles. The class remains a raw ResourceDecoder, which Java tolerates. The ArrayPool field keeps the name bitmapPool, which is odd but harmless.

A test should check three cases for handles. It returns true for a stream with a GIF header. It returns false for a non-GIF header. It returns false whenever disableAnimation is set, even for a GIF. Another test should check that decode forwards the buffered bytes, width, height and options to the ByteBufferGifDecoder and returns its resource.